The wallpaper download listener uses misleading callback names. Download progress arrives through a method named for player errors, a failed download through one about media changes, and a finished download through one about source changes. Anyone reading the set-as screen, the download callback or the tests has to map these names in their head, and the explanatory comments repeat them. The interface and every implementer should use names that say plainly what each download event is.

Today PlayerListener declares onError(errorCode, errorMessage), onMediaChanged(media) and onSourceChanged(source). Its doc comment talks about player errors and media changes, but it is only used for wallpaper downloads. DownloadCallback calls onError with a percent and the target file name while isRunning is false and the size is known. It calls onMediaChanged with the download name on a network failure or a write exception. It calls onSourceChanged when a readable non-empty file already exists, or after a write completes whose name contains currentName. WallPaperSetAsActivity implements all three. Its comments about isDownloading being cleared, and about isApplyAfterDownload being read, refer to the old names. I am renaming the methods rather than adding a separate download interface next to this one. The type already has exactly these three events, and the existing implementers just need clearer names. The new names are onProgress, onDownloadFailed and onDownloadFinished, with the parameters renamed to match.

This is a pure rename, so behaviour must not move. The isRunning guards, the currentName check and the toLong() parsing of the id in the activity all stay as they are. The interface, DownloadCallback, the activity's overrides and comments, and WallpaperDownloadTest's anonymous listener all change together. Other implementers of PlayerListener still need a search, because any that is missed stops compiling. The test should still pin down that a failure adds to the failed list and a completion adds to the done list.